The bridge help page that details a player's latest card play can break. When the trick list holds only one trick and that trick has no cards, it fails when it should say there are no plays. It also needs to read the game view's list of tricks, because that is what the loop works on.

Today the help page fetches a Vector from BridgeGameMain.gameView.getPlays(), but every element is cast to TrickState, so what it really wants is the list of tricks. I'll switch the call to getTricks(). Before that, I still need to confirm that getTricks() exists and returns TrickState elements. After the null check, the code takes the last trick. If its getCardCount() is 0, it steps back one with plays.elementAt(--index). When there is only one trick, index is 0. Decrementing gives -1, and elementAt fails instead of reaching the "no plays" message.

The fix is to step back only when index > 0. Then a single empty trick falls through to the later cardCount check, which reports no plays. That is the same path the comment says a second empty trick already takes. I prefer this to adding a separate size check because the existing fallthrough already covers the empty case. A test should cover one empty trick, two tricks with an empty last one, and a null list.